The edit-my-info screen relies on three helper classes: the dialog's cancel-button listener, the callback for the profile POST, and the sex-choice listener. Their names describe one narrow case (nickname, profile, sex) rather than their role, and do not match the naming used across the other screens. They should be renamed consistently so the code is easier to navigate. Behaviour must not change.

Right now EditMyMessgeActivity builds its edit dialog with EditMessageConfirmListener for "确定" but NicknameCancelListener for "取消". The POST in the submit path goes through ProfileSubmitCallback, and showSexDialog feeds sexOptions to SexSelectListener. The confirm listener already carries the activity's name, but the other three do not. The cancel listener's name suggests it only serves the nickname case, although the same dialog builder is used for other edits. I am renaming the cancel listener to DialogDismissListener2, the callback to EditMessageUpdateCallback, and the choice listener to EditMessageChoiceListener. Other activities are getting the same treatment. CurrentStateTaoershouActivity is moving to a DialogDismissListener, so the "2" suffix probably avoids a name clash in the same package.

This is a pure rename. Each class keeps its constructor, which takes the activity, and I leave its body untouched. The class files and any other references to the old names also have to change, and I still need to search for those references. There is no logic to test. The checks are that the project compiles, that cancel still dismisses the dialog, that submitting still posts and updates the profile, and that picking a sex still applies the chosen value.